Fragments and activities throughout the app cast their `activity` field to `BankBaseActivity` before calling helpers such as `showToast`. The cast clutters every call site and throws whenever the host isn't that type. Callers should be able to use `activity` directly, with no cast.

In SealApprovedFragment, the load-more listener currently does `((BankBaseActivity) activity).showToast("没有更多啦~")`. The only reason it imports `BankBaseActivity` is for that cast. The same cast appears in many other places: SealApprovingFragment, DialedListFragment, CreditMarketingFragment, CashReportChartFragment, several activities, and assignments like `mActivity = (BankBaseActivity) this.activity`. The root cause is probably that the inherited `activity` field is typed more loosely than callers need. Once it is typed as `BankBaseActivity` in the base classes, which still needs confirming there, every call site can drop the cast.

Changing the field type once is better than adding a helper method in each fragment, and better than keeping the casts. Here I call `activity.showToast` directly and delete the unused import. After that, nothing in this file should still refer to `BankBaseActivity`.

Edge cases: the field's assignment in the base class has to reject or handle a host of another type, and `activity` may be null if the fragment is detached. A test should confirm that load-more shows the toast and clears both the refreshing and loading states.